WebpTarget and the other custom Glide targets declare onResourceReady with a parameter type named TransitionCallback, imported from a bare "transition" package. That does not match Glide's callback signature. The targets should override Glide's real onResourceReady so that loaded images are delivered and the code compiles against Glide.

WebpTarget extends Glide's CustomTarget<Drawable>, but its onResourceReady takes a TransitionCallback imported from a package just called "transition". It is unclear where that type comes from. Glide's Target interface declares the second parameter as com.bumptech.glide.request.transition.Transition, so this method is probably not a valid override. The @Override annotation then fails to compile, and the real callback would never receive the drawable. The Kotlin ViewTarget and UpgradeGiftsLayout have the same problem with their own odd imports, so I'm fixing all of them to use Glide's Transition. UpgradeGiftsLayout also types selectedGift with an unclear holder type from a bare package. That needs a matching correction, and I still need to check which type GiftSelected actually returns.

The body of WebpTarget stays as is. It checks the view's webp_text_view_tag so that results for a view rebound with another timeStr are dropped.

I keep the raw Transition in Java rather than switching to Transition<? super Drawable>. The base method's erasure accepts it, and I can tighten the generic later. A compile against Glide is the real test here. After that, a check that a loaded WebP actually reaches the text view confirms the override is wired up.